The sign-in, search and sharing code calls Android and Volley APIs with bare literals: a 0 for the preferences mode, a 1 for the toast length and the HTTP method, raw action and extra strings for share and view intents, "clipboard" for the clipboard service, and plain numbers in the retry policy. A reader cannot tell what these mean without looking each one up, and a typo in a string would fail silently. The code should say what it means through the platform's named values, and the app should behave exactly as it does now.

Right now the processor activity opens the "myloginapp" preferences with mode 0, shows the search toast with length 1, builds its StringRequest with method 1, and sets a DefaultRetryPolicy of 30000 ms, 1 retry and a backoff of 1.0f. The share and invite handlers set the action "android.intent.action.SEND" and the extra "android.intent.extra.TEXT". rateapp and moreapp build intents from "android.intent.action.VIEW". Both copy buttons look up the clipboard with getSystemService("clipboard"). Every one of these values is correct. None of them says what it is, and a misspelled string would still compile and then do nothing at runtime.

My goal is readability with no change in behaviour. Each literal maps to an existing constant. Context.MODE_PRIVATE is 0. Toast.LENGTH_LONG is 1. Request.Method.POST is 1. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW are exactly those strings, and Context.CLIPBOARD_SERVICE is "clipboard". For POST I need Volley's Request class, so I import com.android.volley.Request. Context.MODE_PRIVATE needs Context imported in this file. The ClipData and ClipboardManager usage suggests the content classes are already imported, but I still need to check that Context is among them.

The retry policy needs more care than the other values. I want to write it as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so it reads as "Volley's defaults with a longer timeout". That swap is only behaviour-neutral if those constants are 1 and 1.0f in the Volley version this project uses. I believe they are, but I will confirm against the library before relying on it. I am leaving the 30000 timeout as a number because no named value matches it.

I am keeping the scope tight. The request body, the response handling, and the values captured in the final locals (op, uid, friend and the rest) stay as they are. The loading screen's setVisibility(0) and setVisibility(8) calls and the Snackbar length 0 could also become named constants. I will not touch them in this pass, so the change stays a clear one-for-one swap in the places listed above. Those can be cleaned up separately.

The same "myloginapp" preferences literal appears in MainActivity, both where it checks for a signed-in user and where it stores the entered phone or Gmail. It should use Context.MODE_PRIVATE there too, so every place that opens this file reads the same way. The test helpers in AppTest open the same preferences file and read the clipboard with the bare 0 and "clipboard". I will switch them to the named constants and add the Context import, so the tests do not keep the literals the app code no longer uses.

Since behaviour must not change, the existing tests are the check. They should still show several things. MainActivity hands a stored login on to processor through the shared preferences, with processor reading key "0" from the same file that MainActivity writes. Signing out writes "0" back. Tapping copy leaves the expected ID text on the primary clip. The share and invite choosers carry the SEND action and the Play Store text in EXTRA_TEXT. If any of these fail, I have swapped in a constant with a different value. The retry values are the most likely place for that, which is why I check them first.